The stretch-image scroll view misbehaves in two ways. It can't be declared in an XML layout or built from a Context, because the only constructor passes null. And a new touch during the rebound animation makes the image jump, and the rebound can push padding below zero. Interrupting the rebound should continue the stretch from where it is. Padding should never go negative.

Right now the only constructor is a protected no-arg one that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and programmatic use wants a (Context) one, so I'll add both as plain pass-throughs. In the rebound's onTick, each tick subtracts step from the top and bottom padding unconditionally. Depending on how step divides the starting padding, the last tick can overshoot into negative padding. That would also drive the derived scale, 1 + 2 × padding / height, below 1. Clamping each side with Math.max(0, …) is the smallest fix, and the scale then follows the clamped value for free.

The touch-down branch already cancels resetTimer, and cancel doesn't run onFinish, so the padding is frozen mid-rebound. But downY is then measured from the new touch as if there were no stretch, so the first move probably snaps the padding down toward the new offset. I'll null the timer and re-base downY to ev.getY() minus paddingTop × 16. That assumes the move handler derives padding as (y − downY) / 16, which I still need to confirm against that code. Tests should check that padding never goes below 0 across a full rebound, that a touch mid-rebound leaves padding unchanged on the first move, and that the view inflates from XML.